In the AddTablesPage wizard, the logic that adds a catalog table to the selection names its unique copy `table2`. That name gives no hint of what the variable holds, which makes it hard to follow the `allowCopies` check. Please give it a clearer name without changing behaviour.

When a `DatabaseCatalogTable` element is handled, the code calls `createUniqueCopy(selectedTables)`. If the table is not yet selected, that call returns the same object; otherwise it returns a copy. The result goes into `table2`. When `allowCopies` is false and the result differs from the original, we return early. Otherwise we call `getFields()` on it so that unreadable tables surface as a `ReportSDKException` through `ErrorService`, and then it is added to `selectedTables`. The name `table2` hides the fact that this is the object actually placed in the selection, which is what makes the identity check `table != table2` confusing to read.

I'm renaming it to `tableToAdd` at every use inside this branch. The variable is local, so nothing outside the method is affected. Control flow, the comparison and the error handling stay exactly as they are, so no behaviour changes and no new test is needed. Existing tests on adding tables and categories should still pass.